The in-app update flow (checking for a new version, parsing the server reply, and showing the upgrade dialog with download progress) talks to the XUpdate library through short, meaningless names such as `g_2`, `h_2`, `a_2`, `i_2`. It also calls single-letter methods like `a`, `c`, `K`, `C` and `d`, on both the library types and the dialog builder.

Nobody can tell what these calls do, and they don't line up with the library's documented API. The update code should be written against the library's real, readable interfaces and methods. That makes the code maintainable and able to build against the published library, and the behaviour users see must stay exactly the same.

Right now `UpdatePrompt` implements `g_2`, and its nested `PromptDownloadCallback` takes an `h_2` and implements `a_2`, overriding `a()`, `c(file)` and `b(progress, total)`. From how they are used, these act as the prompter, the update proxy and the file-download listener: `a()` opens the download progress dialog, `c` dismisses it and returns true, and `b` feeds `(progress * 100).roundToInt()` to `DownloadDialog`. The prompt method builds an `AlertDialog` through calls like `K`, `n`, `C`, `s`, `d` and `a`. From their arguments these are title, message, positive button, negative button, cancelable and create. The helper `i_2` is used for the display text (`p`) and for saving the ignored version (`C`). Why these names are opaque is unclear. What matters is that they can't be read and don't match the library's real API.

I want to reference the real types directly: `IUpdatePrompter`, `IUpdateProxy`, `OnFileDownloadListener` and `UpdateUtils`. The overrides become `showPrompt`, `onStart`, `onCompleted` and `onProgress`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. Confirming calls `updateProxy.startDownload(...)`, and ignoring calls `UpdateUtils.saveIgnoreVersion(...)`. I could keep the short names and add typealiases or thin wrappers, but that adds a layer pointing at names that mean nothing. Naming the library's API directly is simpler and lets the compiler check every override against the real interface.

Behaviour has to be preserved exactly. The title stays "版本升级 " plus `versionName`, and the message stays the library's display text for the entity. The "升级" button is always present, while "暂不升级" is added only when `isIgnorable` is true. The dialog stays non-cancelable. `dialogShown` is still set on show and cleared on completion and in the other callback between completion and progress. That override is probably the error callback; its name also needs a look, so that it really overrides the listener method and isn't left as a stray function. `onCompleted` must still return true.

This can't be done in one file. `AppVersionParser` should extend `AbstractUpdateParser` and override `parseJson`, and it should use `UpdateUtils.isIgnoreVersion` and `saveIgnoreVersion` for the ignore-flag logic. `UpdateChecker` should go through `XUpdate.newBuild(...)` with `updateUrl`, `updateParser`, `updatePrompter`, `apkCacheDir` and `update()`. For one-time setup it should use `XUpdate.get()` with `debug`, `isGet`, `isWifiOnly`, `setIUpdateHttpService` and `init`. The HTTP service class is referred to as `OKHttpUpdateHttpService`, so its declaration has to match. The project's dependency on the library should be checked too.

Compiling is the main check, since every `override` now has to match a real signature. Beyond that, a test should confirm several things. The prompt shows the right title and message. The negative button appears only for ignorable updates, and tapping it saves the version name as ignored. Confirming starts a download with a `PromptDownloadCallback`. A progress of 0.5 maps to 50 in the dialog. Finally, `dialogShown` ends up false after completion.